The same composable-lambda wrapper goes by different names across the codebase. The activities call it `ComposableBlock`, while the UI utilities and restart lambdas use the opaque `x00`. The naming should be consistent so readers can tell it is one thing and follow how activity content is set. No behaviour should change.

Right now `MainActivity` builds its content with `new ComposableBlock(1, true, new Screen(this))` and passes it to `ComposeActivityKt.setContent`. `DebugActivity` and `MindfulLaunchActivity` do the same with their own keys and content objects. Meanwhile `ComposeUiUtils` holds its static lambdas as `x00`, and `StatsCard` and `StatsCardRestart` take `x00` for the confirm content. All of them are constructed the same way: an int key, a boolean, and a body. I am settling on `ComposableLambda` as the one name for the wrapper. It says what the thing is, and it already matches the `composableLambda…` field names in `ComposeUiUtils`.

In this file that means changing the import and the constructor call. The arguments stay 1, true and the `Screen` instance, so composition should be unaffected. The sibling activities, the `ComposeUiUtils` fields and the `StatsCard` signatures need the same rename. I still need to check for any other references to the old names. A compile is the main check. A quick launch of each activity would confirm its content still renders.